The attendance integration mapping edit form plugin has small readability problems that make it harder to maintain. The loop that builds the semicolon-joined list of invalid attendance items calls each element `itemNumber`, even though the list holds item names. Several methods also wrap calls to `getModel()`, `getDataEntity(true)` and `getEntryEntity(...)` in explicit casts that add nothing. The goal is a tidier plugin where names say what the values are and no redundant casts remain. The form must behave exactly as it does now, in line with similar cleanups in neighbouring plugins.

Today the confirm-message path iterates over `attBiaItemNameList` with a loop variable named `itemNumber` and appends each element, separated by ';', to `itemDescBuilder`. The list's own name and the comment above the loop both say these are names. So the variable name tells a reader the wrong thing, though the output is correct. I'll rename it to `itemName`. The joining logic and the `showConfirm` call stay untouched, so the displayed text does not change.

The other problem is noise. In `restField`, `getIgnoreIds` and `handleFlexByItemScope`, the code casts `this.getModel()` to `IDataModel`, `model.getDataEntity(true)` to `DynamicObject`, and `getEntryEntity(...)` to `DynamicObjectCollection`. These read as if the methods return something looser. Other plugins in this codebase assign `getModel().getEntryEntity(...)` straight to a `DynamicObjectCollection` and `getModel().getDataEntity()` to a `DynamicObject` without casting. That suggests the declared return types already match, but I should confirm it against the framework signatures, in particular the `getDataEntity(true)` overload, before dropping the casts.

If any of those methods really returned a supertype, removing the cast would break compilation, so the compiler acts as the check here. I'm deliberately not taking on anything larger, such as pulling the repeated `getModel()` calls into a field. I'm also keeping the scope-"0"/"1" behaviour in `handleFlexByItemScope` and the row-clearing loops in `restField` exactly as they are. The aim is purely cosmetic.

For verification, the plugin must compile cleanly without the casts, and existing behaviour must hold. The confirm dialog should still list invalid items as "A;B". `restField` should still null out the sum and detail fields. `getIgnoreIds` should still collect ids from every entry row through the given property. Scope "0" should show only the summary panel and "1" only the detail panel, with any other value showing both. A quick regression pass on those paths is enough, since no new behaviour is being introduced.